The SMS verification screens in the reset-bound-phone flow use private method names that say nothing true about what the methods do. Here, the "send code" button calls something named initWindow, and the verify button calls checkNetwork, which actually sends the code-check request. The request callbacks also name their first argument url, though it holds the service identifier compared against ApiPaths constants, and their third argument filePath. These names mislead anyone who edits the flow. I want every method and callback parameter named for what it does or holds, with no change in behaviour.

In this activity, the "get code" click calls initWindow. That method fills sendMsCodeModel.request with chkNo and the phone number and sends the SMS-code request. The confirm click checks that the code was entered. If it was, it calls checkNetwork, which builds a fresh CheckMsCode model and sends the verification. Neither name fits. Nothing sets up a window, and nothing checks the network. In onResponse, the first parameter, named url, is compared against ApiPaths.SEND_MS_CODE and ApiPaths.CHECK_MS_CODE, so it acts as a service-type key rather than an address. The third parameter is named filePath. I think it probably carries the request URL, so I'll confirm that against the listener interface and the code that dispatches these callbacks.

I'm going to rename rather than restructure. requestSmsCode and requestCodeCheck state what each click triggers. In onResponse and onErrorResponse, the parameters become serviceType and url. Java overrides don't bind parameter names, so this is purely a readability change and doesn't touch the interface contract. I'm not merging the flows into shared base-class helpers. That would be a behavioural refactor with its own risk, and all I want now is honest names.

The same misleading names appear in the sibling activities, so I'll update them together to keep the vocabulary consistent. ResetBindPhoneActivity uses initWindow for input validation, checkNetwork to request the code, and initMessageHandler to submit the reset. BindNewPhoneActivity uses initWindow to toggle the confirm button, checkNetwork to validate, and initMessageHandler to request the code. ChooseWayToResetActivity uses initWindow for the card-bind query. Comments that mention the old names also need updating. One example is the note that validation is "despite its name" only input checking, which stops being true after the rename. The listener interface declaration may still say url and filePath. It is worth aligning too, but that still needs a look.

Since these are private renames plus parameter renames, the main risk is a missed call site, and the compiler will catch that. A test should confirm that each button still sends the same request as before. It should also confirm that onResponse still dispatches on the SEND_MS_CODE and CHECK_MS_CODE keys, that success is still recognised by return code MCA00000, and that the extras bundle, including chkNo and mblNo, still reaches the next screen.